The page layout that reserves room for the status bar, toolbar, navigation bar and bottom bar is computed in two places that disagree. The copy the document screen uses ignores fullscreen and rewrites the layout on every run even when nothing changed. I want one implementation that the screen uses, so bar handling is consistent.

PageLayoutEffect sets viewWidth to the top inset plus the toolbar height and viewHeight to the bottom inset plus the bottom bar height. It includes the toolbar height when the toolbar is visible and not immersive, and the bottom bar height under the same condition outside reader mode. It then calls clampScroll. It writes the layout every time, and it ignores its fullscreen and completion parameters. SliderRangeUpdater already does this job with the same argument order. It adds the bottom bar under the same condition, zeroes the top when bars are hidden in fullscreen, and writes only when a value differs. I will delete PageLayoutEffect, have UiHelpers build SliderRangeUpdater with the same arguments, and give SliderRangeUpdater DocumentTools and the readable layout fields so the two match.

Two differences need a check. SliderRangeUpdater decides whether to add the toolbar height from isToolbarVisible alone, so immersive mode with the toolbar visible may now reserve the toolbar. It also does not obviously clamp scroll, so I need to check whether scrollY is handled. A test should pin the insets for each bar, immersive, reader and fullscreen combination, and confirm that a repeated run writes nothing.